Screens style their buttons and cells through `getActiveHandler()`. That call does not give a clear, stable handle on a component's unselected (normal) style, and it reads oddly next to `getSelectedStyle()`. The three ActionButtons on the manage-ads screen, and similar widgets on other screens, should set their normal-state rounded border through the component's plain style accessor. Their look should stay the same.

Today the manage-ads screen builds three ActionButtons: my ads, favorite ads and watchlist. On each one it calls `getActiveHandler().setBorder(RoundedBorder.DEFAULT)` before adding the listener and setting centre alignment. Other widgets in the app do the same thing for padding, transparency, font, foreground colour and background image, and then set the selected look through `getSelectedStyle()`. I want the normal style to have a matching named accessor, `getStyle()`. Depending on how "active" is resolved, the active handler may not point at the normal style, so setting the border through it is ambiguous.

The fix is a mechanical rename at each call site. I change every `getActiveHandler()` to `getStyle()` and leave the arguments as they are. I'm not adding a wrapper, because every other screen and cell moves to the same call, and mixing the two forms would keep the confusion alive. I still need to check that `getStyle()` exists on the component base class and returns the unselected style. I also need to confirm that nothing else still calls `getActiveHandler()`. A test should check that each button's normal style carries `RoundedBorder.DEFAULT` and that its selected style is unchanged.